Dialogs across the app are opened through several differently named methods: showDialog, showFragment, onFragmentResult, onResult. This makes call sites inconsistent and hard to follow. Every dialog and fragment should be opened the same way, through show(fragmentManager), and layout and binding references should stay in step with their views.

Right now PathOfHeroActivity opens its confirmation dialog with dialog.showDialog(supportFragmentManager), after putting KEY_CONF_YES and KEY_CONF_NO into its arguments. It also loads the path-of-hero background into viewDataBinding.backgroundImage. The dialog classes are moving to a single show(FragmentManager) entry point. CaptchaRequestDeleteDialog, CertificateInfoFragment and CertificateFragment replace showDialog, showFragment and the Route-based methods with it. So this call site has to use dialog.show(supportFragmentManager), or it will probably stop compiling once the old method is gone.

The layouts are being reshuffled at the same time. The image view in the binding this activity uses is now exposed as image rather than backgroundImage, so the load target changes with it. I still need to check that the relevant layout really declares that id. A test should confirm the dialog still appears with the yes/no strings and the background image still loads into the renamed view.